The logging helper carries an unclear name, BelranixLog2, that says nothing about its purpose, and every caller across the app imports it under that name. Rename it to something that reads as a debug logging utility, and update every call site so the build still compiles.

In this activity the only use of the helper is the debug trace at the top of performNextAction, which logs the current nextAction value under TAG. The helper's name is opaque, and the same calls recur across ad and premium code: AdsCarousel, InterstitialAdController, AdMobNative and NativeAdCache all call its logDebug, logVerbose or logBelranixError methods. A pure rename to DebugLog keeps every method name and signature, so each call site only swaps the class reference and import, and log output stays identical. I am not renaming the methods in the same pass, logBelranixError included, because that would widen the change and risk mixing behaviour edits into a mechanical one.

Since further files also reference the class, I need a project-wide search for any lingering BelranixLog2 import or call. That includes same-package callers that use it without an import. No new test is needed. A clean compile of every module is the real check, because any missed reference fails the build.